Our Compose screens wrap their content in different theme entry points. Some use `TalretorTheme` from `app.theme2`, others use `theme.AppTheme`, and colors and typography are read through `theme.journiColors` and `journiTypography()`. Every screen should use one shared theme entry point, `AppTheme` from `app.theme2`. That keeps styling consistent and lets the older theme package be retired.

`ArticleOptionsFragment` builds a `ComposeView` whose content is wrapped in `TalretorTheme`. Inside it, `getTalretorColors().background` colors the root modifier. Some sibling screens use `theme.AppTheme` instead, and some read `journiColors`. I'm consolidating on `app.theme2.AppTheme`. For this fragment that means swapping the import and the wrapper call. `getTalretorColors` stays as it is, because it already lives in `app.theme2` and keeps supplying the background color. The other screens get the same swap. Where they read `journiColors` or `journiTypography()`, they move to `app.theme2.talretorColors` and `talretorTypography`. A few `extensions.*` view helpers also move to `ui.extensions` along the way.

Before removing `TalretorTheme`, I should check whether `app.theme2.AppTheme` still provides the locals that `getTalretorColors()` depends on. I also want to grep for any remaining callers. A test should check that the options screen renders under `AppTheme` and that its background still matches the Talretor palette.